Several test classes each keep their own small helper that waits for the next request the mock test server receives while skipping requests to unrelated endpoints, such as a session check still running from an earlier test. The navigation drawer tests have one, the inspection step helpers have one that skips only login checks, and the support and history fragment tests use another. The copies drift and are easy to get subtly different. I want a single way, owned by the shared test server, to wait for the next request to a given endpoint, and I want all of these tests to use it.

Today NavigationDrawerActivityTest has a static `take(TestServer, String)`. It calls `server.take()` in a loop and throws away every request whose path does not end with the given suffix. It backs the stations, available-vehicle and `car/reserve` checks in this class. InspectionSteps has `takeCall`, which skips only paths ending in `check/login`. The support and history fragment tests call `Replies.take(server, path)`, which is probably another copy of the same loop. So there are three helpers doing close to the same thing, all written outside the class that owns the request queue.

The fix is to put the loop on TestServer as an instance overload, `take(String path)`, next to the existing no-argument `take()`. That is where the queue lives, and `server.take("car/reserve")` reads more naturally than passing the server into a static function. Each test class could keep its own copy, but that is the duplication I want to remove. A helper that skips only login checks, like `takeCall`, handles one noise source and has to be extended whenever another appears. Filtering on the wanted path handles any noise.

Some details need care. Matching uses `endsWith`, so a suffix that is also the end of another endpoint's path would match too. The suffixes used here look specific enough, but every call site needs a check. Every skipped request is consumed and lost, so a test cannot later take a request that an earlier call passed over. Ordering matters in the reservation flow: stations first, then vehicles, then reserve. If the wanted request never arrives, the loop relies on whatever the no-argument `take()` does when its queue is empty. I still need to confirm that it fails rather than hangs.

Other call sites have to move over too. In InspectionSteps, `takeCall` and its static imports go away from ExteriorInspectionTest, InteriorInspectionTest and RentalFinishTest. Those tests then call the plain `server.take()`, and most of those call sites assert the exact path right away. That only holds if no login-check request can arrive first, so I need to check that those tests no longer see such polls. Otherwise they should switch to the path form. The `Replies.take` calls in SupportFragmentTest and NewHistoryFragmentTest become `server.take(path)`, and `Replies.take` itself probably goes away once nothing uses it.

The existing tests carry most of the verification. They should still read the `distance=10` form, the `Auth` headers `t1` and `t3`, `station_id=1`, and the vehicle and station IDs in the reserve form through the new method. It would also be worth pinning down directly that the path form passes over a request to another path that arrives first and returns the matching one. That is the behaviour all these tests now depend on.